When deleting items from the bookshelf, selected novels are sent to the server as if they were audiobooks, so the deletion of books doesn't actually take effect and may misfire on audio entries. Separately, "select all" also marks placeholder or non-deletable entries as selected. Deleting should remove exactly the chosen novels and audio items, and select-all should only pick real, deletable items.

In both delete paths of BookShelfFragment, the loop over selected items branches on the item object type. The ShelfNovelBean branch appends bean.id to audioIds, the same builder the ShelfAudioBean branch uses. So novel ids end up in the audio id list and bookIds stays empty for them. The fix in each place is to append to bookIds instead. The two blocks are near-duplicates, so both need the same correction. Merging them into a shared helper is tempting, but I'll keep this narrow.

The select-all loop walks the list inside the wrapper item and marks every BookShelfItemBean as selected. An item type of 2 probably marks a non-book row, such as an add-book placeholder, which shouldn't be selected or sent for deletion. I'll add a getItemType() != 2 check to that condition so select-all skips those rows. It still needs a look elsewhere: whether the selected count and the "all selected" state compare against a total that includes type-2 rows. A test should check that deleting a mix of novels and audio items builds separate id lists with the right ids, and that select-all leaves type-2 entries out of selectedItems.